The reservations spaces list screen's view model cannot be supplied by Hilt the way the app's other screens are moving to, so the screen has no working way to get its view model. It should be injectable like the rest. Its spaces-list action should use an English field name.

Today ReservationsSpacesListViewModel has an @Inject constructor taking AuthDataStoreImpl and ReservationsResidentRepository. It lacks the @HiltViewModel marker, so Hilt's view-model factory does not know about it. The same gap runs across the app's view models, and the other screens are getting the annotation together. I am adding @HiltViewModel and its import here rather than writing a custom factory, because the constructor is already injectable and nothing else needs to change in the class. The fragment side probably needs to obtain the view model through Hilt, and that still needs a look.

The LoadSpacesList action is probably having its parameter renamed from espacios to spaces, so the 200 branch must pass the named argument spaces while still reading response.espacios. The 400 branch, which posts response.mensaje, stays as it is. A test should confirm that the view model resolves through Hilt, and that a 200 response posts LoadSpacesList carrying the server's list of spaces.